The first-login reset in NewplayerfixProcedure is harder to read than it needs to be. Each capability write first copies its constant into a local `_setval` and then hands that local to the lambda. The behaviour should stay exactly as it is, with the values written directly, so the procedure is easier to maintain.

When `newplayer` is false, the procedure makes two `ifPresent` calls on the player-variables capability. The first sets `kwamiList` to the empty string and the second sets `newplayer` to true, and each one calls `syncPlayerVariables(entity)`. Both lambdas capture a block-scoped `_setval` that only ever holds a constant. Writing `""` and `true` straight into the lambdas removes the indirection and the reused name while changing nothing at runtime. I'm keeping the two separate `ifPresent` calls rather than merging them into one with a single sync. Merging would change how many syncs happen, and this should be a pure cleanup.

The edge case is a player entity that has no capability. In that case neither write happens and the check repeats on the next login. The existing comment documents this, and it still holds afterwards. A test should confirm that a fresh player ends up with an empty `kwamiList` and `newplayer` set to true after one call. A second call should not clear `kwamiList` again.